The prebook setup screen now works on the shared booking model and the shared date and time pickers. The helper that builds the picker configuration, the minimum-entry labels and the "start time chosen" check no longer fits those shared pieces, so it needs to. It still uses the old clock and formatter singletons, the old names for the range-picker and time-picker setup fields, and the old way of asking whether a date range is complete. The screen should open both pickers with the right selection, today's date, valid days, last visible month, minimum time and minimum-entry text.

Today, PrebookDateTimePickerInfo reads the current moment through Clock.instance.nowInZone(timeZoneId). It formats times and dates through DateTextFormatter.instance. It builds DatePickerDialogFragment.SetupConfig.RangeConfig with the arguments range, today, validDays and maxDate. It builds TimePickerDialog.SetupConfig with errorMessage and initialValue. It checks dateRange.isComplete as a property. The rest of the setup flow now uses BookingModel, with PrebookForm kept as a typealias. The range config now declares initialSelection as a DateRange, plus todayDate and validDaysConfig. So this class is the piece still written against the old shapes, and it has to follow them.

The fix is to switch each call site to the shared equivalents, and nothing more. The clock and the formatter become DateTimeFormats.Clock and DateTimeFormats.DateTextFormatter. The range config takes initialSelection, todayDate, validDaysConfig and lastVisibleMonth, with the same values as before: the date range, today's date in the park's zone, the valid days and the last visible month. isComplete becomes a call. I could put a local wrapper around the old singletons, but that would keep two sources of "now" and two formatters alive, and callers elsewhere are moving to DateTimeFormats. Keeping the mapping one-to-one keeps the logic unchanged.

On the time picker, the minimum-entry label moves from errorMessage to description, and initialValue becomes initialTime. The label is informational, not an error: it names the earliest allowed entry time when the range starts on the minimum entry date, and it is null on any other start date. So description probably fits better, though I should check how TimePickerDialog renders it. minTime still comes from findStartTimeForToday(). The date rollover in getMinEntryDateTime stays as it is. Adding minutesBeforeEntry to the zoned "now" can move past midnight (23:50 plus 30 minutes gives 00:20 on the next day), so both the date and the time in formatMinEntryDateAndTime have to come from that one shifted value. Using today's date with the shifted time would be wrong. Other callers of this class, and the mappers the typealias comment mentions, still need a look to confirm they build against these names.

A test should pin down a few things. It should fix the clock just before midnight in a non-UTC zone and check that both the date and the time in the minimum-entry date-and-time text land on the next day. It should check that hasSelectedStartTime() is false when the range is incomplete or startTime is null, and true only when both are set, since BookingModel.isValid() depends on it. It should check that the range config's todayDate follows the park's zone, not the device's. Finally, it should check that the time config's description is null when the chosen start date is not the minimum entry date.